The log window's tool bar leaves out Push and Filter, even though both actions exist. The tool bar drops any item that has no icon, and these actions have none. Users of the log should see and be able to use Push, Filter and Show Unchanged Files from the tool bar, just as they can in the main window.

In the log's action registry, the actions are registered with keys such as ViewActions.pushBranches and ViewActions.viewUnchangedFiles. The shortcuts behind those keys in the log's menu factory carry no icon or tooltip. The tool bar leaves out any item without an icon, so the log's Push and Show Unchanged Files never appear. I could give the log its own toolbar filtering rule, but that would change behaviour for every window. It is simpler to register these two keys with getMenuFactory().getShortcuts() and attach Icons.pushIcon() and Icons.unchangedIcon() through setIconTooltip, using the same labels and tooltips as the main window. I do this before SearchAction reads the label lookup.

Filter has the same problem, but its key is the main window's Filter Files, which also has no icon. So I give the anonymous action in PendingAction a getImage() override that loads the deepgit filter image. A test should open a log and check that the tool bar has items whose tooltips start with "Push" and "Filter". It should first answer the prompt with "two", then click Filter, and check that only the matching commit remains.